The foreground notification for the floating text window is built through single-letter builder calls (o, n, z, w, k, m, a) that are unclear. The notification should use the standard NotificationCompat.Builder API so it builds against the real AndroidX library and stays readable, keeping its title, text, icon, auto-cancel and tap-to-settings behaviour.

In TextService, the notification is built on a NotificationCompat.Builder with the "default" channel. The calls o, n, z, w, k, m and a carry the title "悬浮文字正在运行", the text "点击跳转设置界面", the current time, the launcher icon, auto-cancel, the broadcast PendingIntent, and the final build. Only setLargeIcon has a real name. The single-letter names are unclear, and they probably do not exist on the actual AndroidX builder. That can break the build and makes the intent hard to read.

I map each call to its obvious named method by matching arguments: a string title and a string text, a long timestamp, a drawable id for the small icon, a boolean for auto-cancel, a PendingIntent for the content intent, and a no-arg Notification return for build. The values, channel and foreground id 1 stay the same. TimeService has the same builder calls, differing only in its title, so it needs the same rename. A test should pin that starting the service posts a notification with this title and text, and that tapping it fires the NotificationClickReceiver broadcast.